Child lookup by index on scene nodes goes through a method called getChild2, which says nothing about what it does and reads like a leftover variant. Callers across the scene code, WobblingPair included, should use a clearly named index accessor, so layout and animation code is easier to read.

In WobblingPair, the header TextLabel is fetched by index 0 when it is clamped to the viewport width. The wobble animation also fetches the body QuadSprite at index 1 and the label at index 0, then pushes them in opposite directions by the sine offset. Every one of these lookups calls getChild2. The name is unclear, and the same call appears in many other classes: ItemListPanel, RoundCounterBadge, DualRangeGroup, ResultPanel, SlotPairGroup, EffectWidget and CounterNode. So this is a rename across the codebase, not a local fix. Renaming is probably simpler than wrapping getChild2 in an alias, because an alias would leave two names for one operation.

The behaviour must not change. Indices stay the same, and the null checks on body and label stay where they are. The casts to TextLabel and QuadSprite are untouched. Because the old name goes away, every remaining caller in files I am not editing here still has to be switched, or the build breaks. A compile of the whole project is the main check. Beyond that, an existing scene test that reads children by index should still pass unchanged, including getting null for a missing slot if the old method returned null.